The travel tab's nested screens have no way to step back one level when the user taps the already-selected tab again. The shared navigation view model should carry a signal for each time the travel tab is reached again, so that the tab can react to it.

NavigationViewModel is an abstract AndroidViewModel that already exposes locationState, a MutableLiveData whose own comment says nothing posts it yet. It offers nothing about the travel tab being reached again, so TravelFragment has nothing it could observe to step its nested screens back one. I want a stream where each new value means "reached again". LiveData fits badly here: it only keeps the latest value, and posting the same value twice is easy to lose. An RxJava BehaviorSubject gives me a value on every emission. Seeding it with kotlin.Unit.INSTANCE means a new subscriber gets one value at once, which only marks the tab as set up.

The edge case is that first value. TravelFragment will probably need to skip it, or it will step back on first subscription. Nothing posts to the subject yet, so the tab reselection handling still needs wiring elsewhere. A test should check that a new subscriber receives exactly one initial value and then one more for each later emission.